The code that shows and hides views passes raw numbers to setVisibility: 0, 4 and 8. The animation-selection screen and several adapters do this, and toast lengths are also passed as a bare 0. A reader has to remember what each number means, and a slip between 4 and 8 looks harmless. Please express these with the framework's named values, without changing what anything shows.

Right now updateSelection in AnimationActivity passes bare integers to setVisibility on iv_slide_in_bottom, iv_slide_in_left and iv_slide_in_right. It reads the saved animation name and makes the matching check icon visible (0) and the others invisible (4). The "SlideInRightAnimatorAdapter" branch returns early, and every other path falls through to hide iv_slide_in_right. The same habit shows up elsewhere: the favourite adapters and FavoriteMenuListener use 0 and 8 for the heart icon, and Toast.makeText gets 0 for its length. One adapter even carries a comment explaining that 0 means visible and 8 means gone, which is a sign the numbers don't read on their own.

The fix is to swap each literal for its constant with the same value. Here that means View.VISIBLE for 0 and View.INVISIBLE for 4; the adapters use View.GONE for 8 and Toast.LENGTH_SHORT for 0. The constants have identical values, so behaviour must not change. In particular, the bottom, left and right icons must keep INVISIBLE rather than drifting to GONE, because GONE would collapse the layout. The early return and the fall-through hide also stay as they are. The explanatory comment can go once the names speak for themselves. Any file that doesn't already import android.view.View needs that import, as the menu listener does. A test would pick each saved animation value and check that exactly one icon is VISIBLE while the rest stay INVISIBLE.